Two request failures never reach the listener's error callback: a refused connection, which only shows the "网络连接失败，请检查网络" toast, and an exception whose message is "timeout". Screens waiting on that callback stay stuck in their loading state. Every failure should reach the error callback, and the "timeout" message case should still show no toast of its own. A Flowable subscribed with ModelHelper.getSubscriber(listener) also never delivers its result to the listener, and it should.

The observer from ModelHelper.getObserver sorts failures into cases. A SocketTimeoutException shows "请求超时" and calls error, and a plain exception such as IllegalStateException("坏数据") toasts its message and calls error. A ConnectException shows the connection toast and then stops. A RuntimeException whose message is "timeout" does nothing the listener can see. I want those two branches to call error as well: the ConnectException with "网络连接失败，请检查网络", and the "timeout" message with "请求超时". The "timeout" case keeps its current quiet behaviour, so the last toast is still the connection one. Adding the missing callback to each branch is better than merging all branches into one generic path, because that would lose the messages each case shows today.

The subscriber from getSubscriber probably never calls request in onSubscribe. Under backpressure a Flowable then emits nothing, so even Flowable.just never reaches success. It should request items when it subscribes, most likely Long.MAX_VALUE, since each call produces a single result. The tests should pin down the full ordered list of listener calls for the five failures, the toast after each one, and a single "success 200" for a Flowable subscription.